The type that decides what happens to unfinished sheets after a failed batch is named `ConnectType`, and the global setting is `connectType`. The name suggests a connection mode rather than a failure policy, which misleads callers of `setFailStrategy`. It should be renamed to `FailStrategy` consistently across the public API.

Today `Print.setFailStrategy` and `Prints.setFailStrategy` both take a `ConnectType`. `PrintSettings.failStrategy` defaults from `PrintsConfigManager.connectType`. `BluetoothCpclPrinter` reads `printConfig.failStrategy` once a batch leaves sheets unprinted and is not paused. On `Retry` it puts them in `failMap`, on `Save` it calls `savePrintMap()`, and on `Default` it drops them. The sealed class's own doc already describes a failure policy, so only the name is wrong. I'd rename the class itself rather than add a typealias. A typealias would keep the misleading name alive in the public surface, and the library is still young enough to take the break.

The same rename covers the imports and parameter types in every file that uses the type. The global `connectType` field becomes `failStrategy`, with its comment fixed to match, and the comment in `BluetoothCpclPrinter` is updated too. The three objects keep their meaning. External callers that used `ConnectType` or `PrintsConfigManager.connectType` have to update. A test should pin down two things. `PrintSettings.failStrategy` inherits the global default. `Retry` and `Save` still send unfinished sheets to `failMap` and `savePrintMap()` respectively.